Toast messages are raised through several different ToastUtils entry points that all do roughly the same job: showTip, showMessage, showAppToast, showText and showToast. Call sites pick one more or less at random, so it is hard to know which to use and behaviour may differ. The wanted outcome is one consistent way to show a toast everywhere, so call sites are uniform and easier to maintain.

In MedicalCalculateUseActivity the collect and uncollect branches use ToastUtils.showTip. The load failure in onFailure uses showMessage with the activity before calling finish(). The UmengShareHelper callback uses showAppToast with the application. Other screens mix in showText and showToast for the same kind of message. I am folding all of these into the single ToastUtils.show(context, text) call. The rest of each branch stays as it is: the isCollected updates, updateCollectIcon, the CalculateEvent posts, dismissLoading and finish(). The contexts also stay as they are, activity in some places and application in others. show probably needs to accept any Context for that to work, and I should check that.

This is a rename across call sites, so every other file that uses the old variants has to change in the same sweep. That includes BaseFragment2, the essay detail screens, the invite and group screens, and others. If I miss one, the build breaks once the old methods are gone. I need to confirm that show does not drop anything the old helpers did, such as styling or main-thread posting. A test should pin down that show displays the given text for both activity and application contexts.